Struck-through old prices across the app lose the other paint settings of their TextViews, such as anti-aliasing, so the crossed-out price can look jagged or differ from nearby text. The old price should keep its normal rendering and still show the strike-through.

In the order-confirm goods item, oldPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set of the view's Paint with strike-through alone. Any flags the TextView already had are cleared. That probably includes anti-aliasing, and it could include others. The same call pattern appears in many adapters, holders and dialogs: lltGoodsItem, GoodsAdapter, ConfirmOrderHolder, ActyAiOrderGoodList and the rest. So the fix has to go everywhere at once, or the app will render old prices inconsistently.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps existing bits. I could instead hard-code ANTI_ALIAS_FLAG alongside strike-through, but that guesses which flags matter. ORing is also idempotent, so recycled rows and call sites that run on every getView or bind are fine.

One comment in ActiveListView still says setFlags replaces all flags with strike-through only. That comment probably needs rewording. A test should check that after setup the paint has strike-through set and still keeps its earlier flags, such as anti-alias.